The 2019 session enum carries an opaque numbered name, SessionType5, which says nothing about which game year it describes. Its siblings, such as SessionType2018, are named by year. The 2019 enum should be named by year too, so that the code reads clearly and consistently. Every place that uses it, including the hub's default race descriptor, has to keep compiling and behaving the same.

RaceTelemetryHub builds its DEFAULT_RACE descriptor from SessionType5.R through the SessionDescriptor constructor that takes that enum. Alongside, the enum is being renamed to SessionType2019, matching SessionType2018. That means the old type no longer exists, and this reference has to point at SessionType2019.R. The rename changes nothing else. The constants, the constructors, fromId (unmatched ids go to UNKNOWN) and toInfos all stay the same, so the default race descriptor ends up with the same category code, variant code and names as before.

Other users also need updating: SessionDescriptor's constructor, the next and previous cycling for FEED_F12019, the lookups by code and the all-infos call, plus SessionData's default track and getTrack. I would still search the whole project for any remaining SessionType5 references before building. A simple test would check that DEFAULT_RACE still carries R's id and altId, and that cycling through FEED_F12019 still skips NOT_SET and UNKNOWN.